Callers of AccountMenuFragment.showFragment pass bare integers: -1 to close the current page, 2 to open the bind-phone page. Nothing says what these numbers mean, and a typo or a reordering of menu items would break navigation without any warning. The indices should be named and shared across all callers.

Today MineInfoFragment's click handler sets index to -1 when the top close button is tapped and to 2 when the bind-phone button is tapped. It then calls showFragment on the parent AccountMenuFragment. BindPhoneFragment, ChangePhoneFragment, RealNameInfoFragment and ResetPasswordFragment all close themselves by calling showFragment(-1). The meaning of each number lives only in AccountMenuFragment's internals and in a comment or two. I'll add named constants on AccountMenuFragment, ITEM_NONE and ITEM_BIND_PHONE, and swap every literal for them. Plain int constants keep the showFragment signature as it is. An enum would be stronger, but it would mean touching the parent's dispatch logic and every caller at once.

The values have to stay exactly -1 and 2, so behaviour doesn't change. I still need to check how showFragment maps 2 to the bind-phone page and whether other callers pass other literals. A test should confirm that closing from each child still hides the page and that the bind-phone button still opens bind-phone.